Fade animations built with the animator DSL call `animateAlpha()` with no arguments. Entrance fades and exit fades therefore read the same at every call site, and nothing states which way the opacity goes. Each fade in the animated widget and the related views should clearly show and produce the intended direction, so that appearing views fade in and disappearing views fade out.

In this widget, `animateAlpha()` is called bare in four places. One is the widget's entrance over 593 ms. Next, the count view fades for 120 ms before an `onEnd` runs. After that, the count view fades again for 120 ms with a `LinearInterpolator`. Last, the widget itself fades for 120 ms. The bare call hides the direction, so the helper probably needs explicit start and end values and every caller must supply them. I'm choosing direct from/to arguments over a kept default or separate fade-in and fade-out helpers. A default is what hid the problem, and explicit floats are the plainest and most flexible choice.

I work out each direction from context. The count view step that leads into `onEnd` is the hide, so it goes 1f to 0f. The others reveal, so they go 0f to 1f. The same choice applies in `AttentionContainer`, `AttentionView`, `AttentionNoticeView`, `UploadToastController`, `SlideableView` and `SuccessLottieAnimation`, where dismiss and hide paths fade out. Any remaining callers still need a check. A test should confirm each target's alpha at the start and end of its animator, in particular that the count view ends at 0 before `onEnd` and comes back to 1.